In a group chat, the member picker for "@" mentions opens again on every keystroke once the message contains an "@" anywhere, including after a mention has been put in. It should open only right after an "@" is typed at the end of the text. The send button should also appear and disappear with the input's content. Picking members should still turn that "@" into the mentions.

MentionTextWatcher opens the picker when the text contains "@" anywhere, characters were inserted and the chat is a group. That condition stays true for the rest of the message once an "@" is present, so every later keystroke reopens the picker and skips the draft save. I plan to require that the text ends with "@" instead. A mention that gets put in ends in a space, so later typing no longer matches. The result handler is currently built from a6_2(16, fragment, s), an unclear class that is not built. I will move it into its own callback on the conversation fragment. When the picker returns a non-empty selectedPubkeys array, it deletes the trailing trigger character from inputEdit and calls mentionMembers. When nothing is picked, the input is left as it is. The group check becomes isGroupChat(), and I still need to confirm that the view model offers it.

The send-button toggle currently changes binding.extraText. It should change binding.textSend, keeping the isSendButtonShown flag so the view only changes when the state flips. Edge cases: deletions have count 0 and never trigger. A paste that ends in "@" still does. Tests should check that the picker opens after a trailing "@" in a group only, that typing after a mention does not reopen it, and that the send button follows the input's content.